The composable lambda bodies in this class declare their composer, modifier, alignment and dimension values with short, unclear type names such as x2.s_2, l3.t_2, l3.c_2 and k5.h_2. The class also implements a project-specific three-argument function interface. Anyone reading or changing these bodies has to look up what each type is before they can follow the recomposition logic. I want the class to use the ordinary Compose and Kotlin type names, matching the other screen lambdas being cleaned up alongside it. No behaviour should change: same branches, same flag checks, same keys.

ContentLambda chooses its body by `kind`. Kind 0 draws an IconItem, 1 a Drawable, 2 a RemoteAction, 3 an L2Offer price row, 4 forwards to a captured Function2, and 5 and the default build animated modifiers. Each body casts p2 to x2.s_2 and treats it as the composer. Kind 3 reads l3.c_2.l as its vertical alignment and l3.t_2.Companion as the base modifier. Kind 5 casts p1 to l3.t_2, aligns with l3.c_2.h, compares the remembered slot against x2.o_2.b, and reads the animated size through k5.h_2. The class implements ComposeFunction3 from app.animation. None of these names says what the value is, and a comment in kind 5 repeats x2.o_2.b, so the prose is just as hard to follow.

The problem is readability, not behaviour. These are the composer, Modifier, Alignment and Dp, and the sibling classes are moving to those names in the same sweep. ListDetailsContent takes PaddingValues and Composer, and LoyaltyCardLambda and ScreenContentLambda use Modifier.Companion, Alignment, Arrangement and Composer.b. ContentLambda should read the same way. I'll import Composer, Modifier, Alignment, Dp and kotlin.jvm.functions.Function3, and drop the ComposeFunction3 import.

For the supertype, ContentLambda's invoke already takes and returns Any?. Plain Function3<Any?, Any?, Any?, Any?> therefore describes it exactly, and LoyaltyCardLambda takes the same route. I could keep ComposeFunction3 as ListDetailsContent does, but that class has a typed invoke, and here the wrapper adds nothing. I'll check that no caller relies on ContentLambda being a ComposeFunction3 specifically. If one does, that call site needs adjusting.

The swap has several edges to watch. Kind 4 casts captured to Function2<x2.p_2, Int, Unit>. It becomes Function2<Composer, Int, Unit>, so that both composer types collapse onto one, which the other files also do. The kind 5 sentinel check becomes offsetLambda === Composer.b, and its comment should name the same thing. The member accesses stay as they are: Alignment.l and Alignment.h, (animatedValue.value as Dp).a, and the composer calls O, Y, p, R, L, f and j0. The code only compiles if those resolve on the renamed types, and that still needs a look. I'll leave untouched anything I can't confidently name, such as y_2, w0_2, y5_2, q1.e_2, s2_2, i1.e_2 and w2.s_2. The fully qualified l3.*, q1.* and w2.s_2 references keep working through the existing imports.

The logic itself must not move. The dirty-bit masks stay as they are: 6 in kinds 0 and 3, 0x11 against 16, and 0x13 against 18. The group keys -215210728 and -1541271084 and the closing p(false) in kinds 3 and 5 stay, and so do the 48 flag for the remote icon, the padding values 4.0F and 14, and the MotionLambda kind 2. Only declared types and the names that reach constants change. The `captured must match kind` contract in the doc comment still holds.

Tests should show the change is behaviour-neutral. The project has to compile with the new supertype. A composition test per kind should render the same content as before, including both the null and non-null price branches of kind 3. Kind 5 should still rebuild the offset lambda when the remembered slot is empty or animatedValue2 has changed, and reuse it otherwise. Feeding flags of 16 and 17 into kinds 1, 2 and 4 should still skip through R() at 16 and compose at 17.